The Kotlin compiler flags redundant casts in several places, including `requireActivity() as Activity` in the complete-identity userinfo fragment's birthday picker. These warnings clutter builds and hide real problems. The cast should go, and the now-unused import with it, without changing behavior.

In `CompleteOtherIdentityUserinfoFragment`, the birthday click handler reuses a single `ChooseDateDialog` and calls `showDialog(requireActivity() as Activity, commonLayout.birthdayView, endDate = TimeUtils.getNowDate())`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Passing `requireActivity()` directly compiles as long as `showDialog` accepts an `Activity` or a supertype, which it must already do. Dropping the cast also leaves `android.app.Activity` unused, so I remove that import. I should still check that nothing else in the file uses `Activity` before deleting it.

The same cleanup applies elsewhere. `AuthTeacherQualificationFragment` has the same cast into `DialogUtils.showIdentityTypePicker`. The `is`-checked variables in `ChooseGradeSubjectItemAdapter` and `AbilityTestPageLayout` are smart-cast already, so their explicit casts can go. In `MyAlbumAddPicItemAdapter`, the `when` result casts to `BaseViewHolder<Any>` and that cast can be dropped too. None of this should change behavior. A clean compile without the redundant-cast warnings, plus the birthday picker still opening with today as its end date, covers it.